The callers of CreatePriceActivity's companion don't match its API. They use addChooseGoods, removeChooseGoods, getChooseCount, getBadgeCount, getShoppingCartCount and launch, so these call sites no longer line up with it. The goods-selection click handler should toggle chosen goods and report the chosen count through the companion's current add/remove/count members, so selection keeps working.

Right now the child-click handler reads the checked state back from myTextView. If it is checked, it calls CreatePriceActivity.Companion.addChooseGoods, and otherwise removeChooseGoods. It then posts a MessageEvent with code 4194311 and getChooseCount on the default EventBus, and calls applySelectAll with false. Those companion member names no longer match the companion's API. The fix is to rename the calls to addGoods, removeGoods and getCount. I keep the logic, the event code, the EventBus post and the applySelectAll call exactly as they are. I am not adding compatibility wrappers on the companion, because the same unified names are already being used elsewhere.

Other call sites need the same treatment. SearchActivity's getBadgeCount and launch calls become getCount and start. ClassifyActivity's getShoppingCartCount call becomes getCount. Any remaining old-name callers still need a look. A test should pin down that checking and unchecking goods updates the chosen list, and that the posted count matches getCount after each toggle.